The presenter injector for WorkoutSecsFragment implements an unclear interface, d.b_2, and only offers a static setter. Nothing can hand it to Dagger as a standard members injector that fills the fragment's presenter from a provider. It should behave like the other screens' injectors, so the fragment gets its presenter before first use.

Right now PresenterInjector declares `implements d.b_2<WorkoutSecsFragment>`, and it is unclear what that interface is. Its only behaviour is the static `injectPresenter`, which assigns the public presenter field directly. No instance of it holds a source for the presenter, so nothing can just ask it to inject a fragment. Every other injector in this batch has the same gap: the rest, reps, charts, history, other, config and builder screens. I want one consistent shape for all of them, so I make this class a real `dagger.MembersInjector<WorkoutSecsFragment>`.

It takes a `javax.inject.Provider<WorkoutSecsPresenter>` in its constructor, and `injectMembers` calls `presenterProvider.get()` and then the existing static `injectPresenter`. I keep that static method, so any direct callers still work. This fragment has only the one field, so ordering between fields does not matter here, unlike history or other. Whatever builds this injector probably has to supply the provider now, and that code still needs a look. A test should check that `injectMembers` sets `fragment.presenter` to the instance the provider returns.